Every SpaceGroup call in the Java binding currently throws "not implemented yet". Callers cannot build a group from symmetry operations, cannot look one up by Hermann–Mauguin symbol or number, cannot expand a fractional position into its symmetry images, cannot walk a group's operations, and cannot match a hand-made group against the standard table. Crystallographic input such as CIF files needs all of this. The whole SpaceGroup API should work as the native library's does. Lookups of the same standard group should return one shared object each time.

Today the space-group section of miterex_javaJNI is a row of stubs. new_SpaceGroup, the name and id setters and getters, AddTransform, Transform, BeginTransform, NextTransform, GetSpaceGroup, Find and IsValid all throw the exception made by the private later() helper. These are the last users of that helper, so once they are filled in I can delete later() itself. The rest of the file already has the handle/object registry and the Iter type with current(). I plan to reuse both so the SWIG proxies, SpaceGroup, transform3d and the const_iterator, work the same way as the other bindings.

For the data I'll keep a small Group holder with hmName, hallName, id, and a list of Matrix4d affine operations. The standard table comes from BioJava's SymoplibParser; writing my own table of 230 groups would be much more work. I'll cache one Group per BioJava id in a map, filled by computeIfAbsent inside a synchronized method. That way GetSpaceGroup("P 1 21/c 1") and GetSpaceGroup(14) return the same handle, and a test can check that. One catch: BioJava's getTransformations() leaves out the identity. I'll build the list from getTransformation(i) for i below getNumOperators() so every operation is there. A null lookup result maps to handle 0.

AddTransform has to read strings like "-x,1/2+y,1/2-z". It should also take upper case, spaces, decimals such as "0.5" or ".25", fractions, and terms in any order, like "-1/4-y". I'll split each row into signed terms with a regex. A term that is one of x, y or z adds the sign into that column. Anything else is read as a number or a fraction and goes into the translation column. Lower-casing first and stripping spaces handles "X-Y" and "y+0.5, -x, z".

Transform should return each image of a point inside the unit cell, with each position given once. After applying each matrix I wrap every coordinate into [0,1). There is an edge case here: x - floor(x) can round up to 1 for tiny negative values, so I'll map that to 0. Duplicates are compared with a tolerance of 1e-5, taken modulo 1, so 1e-7 and 0.9999999 count as the same position. For Find I'll also compare operations, as 3x4 column-major arrays where only the translation column counts modulo 1. The two lists match when they have the same size and every operation in one has a partner in the other.

Find tries three things in order. First the table group named by the given group's HM symbol, then the one with its id, and then a linear scan of getAllSpaceGroups() for a group with the same operations. The scan is slow but only runs when both lookups fail, for example for a group built by hand with no name. BeginTransform points the Iter at the group's transform list and resets its position to 0. NextTransform moves forward. Both return current(it), which should give null past the end. IsValid is simply "has at least one operation".

Tests should check: the setters and getters round-trip, and a new group is invalid. The matrices parsed from mixed-format strings come out right. The images for P21/c are correct, including special positions that collapse, and points that coincide across 0 and 1. Iterating the operations gives exactly the stored list and then null. Table lookups by name and by number give the same handle. It is also worth testing that Find recovers a standard group from its operations alone.